Listings priced with thousands separators are read wrongly. A price such as "$1,000,000" comes out as about 1 instead of one million, because every comma is taken as a decimal point. That can make the sniper act on listings whose real price is far above the set maximum. Grouped prices should read at full value, while compact forms like "$2,5m" and "$1,2k" keep meaning 2.5 million and 1,200.

Right now PRICE_PATTERN takes digits plus at most one comma-or-dot group, and the parser swaps every comma for a dot before Double.parseDouble. So "$1,000,000" only matches "1,000", which parses as 1.0. I can't simply ban commas as decimals, because "$2,5m" and "$1,2k" are real formats that must still read as 2.5 and 1.2. I'll use a length rule instead. A comma followed by exactly three digits, with no further digit after them, is a thousands separator. Any other comma is a decimal point. The pattern allows repeated ",ddd" groups (bounded by a negative lookahead) before the optional decimal part. In parsing, I remove the separator commas with the same lookahead rule, then turn any remaining comma into a dot.

One edge case changes on purpose: "$1,000" now means 1000, not 1. Something like "$1,0005" fails the lookahead, so it still reads as a decimal. Tests should list "$1,000,000" beside the existing "$2,5m", "$1.5k" and "$1,2k" cases.

Separately, the config screen sets the item text before raising the field's limit to 100, so a long saved item id is probably cut short. Its test should check that a padded id is shown in full.